The test screen needs the same pin editing as the map creation screen's anchor mode: tapping a pin removes it, and tapping the surface adds one. It also needs the same gray-thumbnail PNG output. Today both pieces exist only inside the map creation activity. The pin and test views should show the current pin count. The initialize step should move on to mapping once a surface is found, which does not happen now. Temp map files should go into a "MaxstAR/3DMap" folder, not "3dmap", so the folder name is consistent.

In anchor mode, the activity's onTouch handler does all the pin work itself. It calls selectAnchor to project every anchor from the renderer's sharedAnchorList to screen pixels. It picks the nearest one within 5% of the shorter surface side. If it finds one, it sends a remove_anchor command. Otherwise it asks the tracker for a world position and, unless that position is all zeros, sends an add_anchor command named "anchor" plus anchorCount. createPNGFromGrayScaledBytes is also a member of the activity, and it calls a rotate helper. None of this is reachable from the test screen. Copying it there would leave two versions of the JSON commands and of the hit-test math to keep in sync.

So I'll move the tap logic into a small class that owns the renderer reference, anchorCount and its own projection scratch buffers. Each screen creates one from its renderer, and the touch handler just calls tap(x, y). In the activity, the editor is built right after the renderer so it never sees a null renderer. The PNG writer moves to a top-level util function next to rotate. The activity keeps a one-line delegating member, so existing callers don't change. I prefer a plain class over a base activity or an interface. The two activities share little else, and composition lets TestActivity use the editor without inheriting mapping state.

The scratch arrays curProjData and the others stay in the activity, because selectAxis and calculateProjectedDelta still use them. I'll fix their comment so it no longer names selectAnchor. The editor gets its own copies, so two editors never write into one buffer. The lock order stays as it is: projection, then view, then the anchor list. Anchors are still copied into a fresh TagAnchor before the lock is released.

The renderer wiring is wrong today. The first callback of protocolForView is the pin-count callback, and the second fires when the surface is found. The activity passes a lambda that calls findSurface as the first callback and an empty one as the second. So every pin-count change triggers another findSurface, and a found surface does nothing. I'll pass real handlers instead. One pushes the count to the pin and test views, and the other moves the initialize step to mapping. I'm writing them as named closure classes that take the activity. They probably need mapCreateFailView and tempFileImagePath, so those two become internal instead of private. The mapping view's first callback gets the same treatment. It currently calls renderer.setMappingMode(true), and I need to check that the replacement still turns mapping mode on.

The temp path changes from "3dmap" to "3DMap" in both getTempFilePath and saveTempMapFile, and the KDoc changes to match. This folder probably has to match wherever the rest of the app reads maps; I still need to check that. Any temp file already written under the old name is simply left behind. Because it's only the temp file, that is acceptable.

A test should check these cases. A tap within the radius of a projected anchor sends remove_anchor with that anchor's comma-separated position. A tap elsewhere with a non-zero world position sends add_anchor with the fixed rotation and scale. An all-zero result sends nothing. The PNG helper should return false and write nothing when the byte count isn't width*height, and for valid input it should produce an image rotated 90 degrees. The temp path should end in /MaxstAR/3DMap/temp.3dmap.